In the team search results, tapping a team's author does not open that person's card properly. The tap is tied to the author name, not the avatar. The card also opens with no information about who was tapped. Tapping the author's avatar in a team result should open the person card for that team's manager, so users can reach the right profile straight from search.

Right now the child-click listener on mPresenter.mAdapter reacts to R.id.tv_author_name and calls Anko's startActivity<PersonCardActivity>() on the host activity. That launch carries no extras, so PersonCardActivity has no idea whose card to show. The trigger is also the name view, while the avatar is what we want to be tappable here. I'll switch the check to R.id.iv_author_head. Since the listener lambda already receives adapter and position, I can fetch the clicked item and hand its manager to PersonCardActivity.start(requireContext(), ...). Using that companion launcher instead of an untyped Anko intent puts the argument contract in one place. It also lets me drop the org.jetbrains.anko.startActivity import and add TeamModel.

This adapter also holds WorkProfileModel items; the item click casts to that type. So I use a safe cast, adapter.getItem(position) as? TeamModel, and pass manager nullably. A non-team row or a missing manager then yields null instead of a ClassCastException. I still need to check how PersonCardActivity.start treats a null argument. I also need to confirm the item layout has iv_author_head registered as a clickable child (addOnClickListener/addChildClickViewIds). Otherwise the listener never fires. A test should check three things: tapping the avatar on a team row launches PersonCardActivity with that team's manager, tapping the name no longer does, and a non-TeamModel item does not crash.